FamilyShareViewModel extends a lifecycle class with the unclear name p0_2, and its fragmentClass field uses an equally unclear c0_2 type. That makes the family-sharing screen hard to read and inconsistent with ordinary AndroidX code. It should use the standard ViewModel and MutableLiveData types, as the countries, guidance and feedback code should, without any change in behaviour.

Right now FamilyShareViewModel imports androidx.lifecycle.c0_2 and p0_2. It extends p0_2 and holds fragmentClass as a c0_2 of Fragment classes. LiveData is already imported under its real name. Judging by how the feedback code uses c0_2 through j and l, it is probably MutableLiveData, and p0_2 is probably ViewModel. I want the real AndroidX types used directly. Keeping the odd names and only wrapping or aliasing them would leave two names for one thing.

The same substitution has to reach CountriesViewModel, GuidanceViewModel, BiometricResultListener and the feedback poster, task and helper. In the feedback code the short method calls also change: j becomes postValue and l becomes setValue. The choice between them must be kept, because posting from background threads differs from setting a value on the main thread. Any code that touches fragmentClass through such short names still needs a look. A test should confirm that the view model still builds and that observers of fragmentClass still receive each Fragment class that is set.